The bus tickets action handler, which reacts to view-model results on the bus tickets screen, does not build against the current fragment and view model. It calls fragment and view-model members under names they do not carry, and it relies on a few helpers whose names say nothing. Worse, after a successful cancellation or a ticket reopen it tries to open a PDF instead of reloading the orders, so the list keeps showing stale state. The handler should compile, refresh the orders after those actions, and show its error texts through the same localized-text source as the rest of the screen.

The handler is one `Function1` with a switch. Each case handles one view-model result for `BusTicketsFragment`: a cancel error, a cancel success with a currency-specific refund message, the bus location lookup, e-ticket download, passenger matching, passenger creation, partial refunds and ticket reopen. Today many of these cases call `hideLoading`, `showMessageDialog`, `isPartialRefund`, `isCardPayment` and `isPartnerTicket` on the fragment. They call `openPdf` and `refreshPassengers` on the view model, and they set `cancelBusOrderListener` on `CancelTicketDialog` with a `CancelDialogListener`. None of these line up with the members I mean to call. I also need to confirm on the fragment, the view model and the dialog that the names I switch to really exist with these signatures.

I map each call by the role it plays. Clearing the loading state becomes `clearSearch`. The four-argument dialog becomes the four-argument `showMessage`. The partial-refund flag check becomes `isClickedCancelButtonWithPartialRefund`, which pairs with the `setClickedCancelButtonWithPartialRefund` setter already used beside it. The card-refund check becomes `isRefundCancelBool`, and the partner check becomes `getCancellationMetro`. The dialog callback becomes `listener` with `CancelBusActions`. Passenger refresh maps to `fetchTordeLin`. That name is unclear to me, so I want to check that it really reloads saved passengers before I rely on it.

The behavioural fix is the success path. After a full cancel, a partial-refund cancel, or a reopen, the code calls `openPdf` on the view model. What the list needs is `fetchBusOrders`, so the tickets show their new state. The failure path keeps `trackFailedCancel` and now clears through `clearSearch`. I leave the ordering alone: the message is still shown before the success or failure branch. I also leave the currency branching alone (TRY/TL, BGN, EUR, then lei for everything else). There I only add an explicit `BusTicket` cast on `getBusTicketsList().get(0)`, because the list comes back untyped. That cast still assumes the list is non-empty, as the existing comment says.

Several helpers have names that make it hard to tell what they do, so I replace them with plain equivalents. The `PlaceholderReplacer` match becomes `String.matches` with the same pattern, which is already anchored. The `FileProvider.c` plus `FileUriResolver` pair becomes `FileProvider.getUriForFile`, with the same `.fileprovider` authority. `m0_2.v` becomes string concatenation. A null first or last name now renders as "null", which is worth keeping in mind for the name comparison. The adapter's `getItems()` with its not-null check becomes a direct read of `dataList`. That read loses the explicit check, so if `dataList` can be null the passenger loop throws there instead. I want to confirm it is always initialised.

The `R.string` lookups through `ViewExtensions.getStringById` become `FlightTextUtils.getLocalizedHtml` with the same keys. That covers `undefined_error_message`, `tickets_is_arrival_time_plus_forty_eight_hours` and `bus_ticket_cancel_titile`, matching how every other message here is built. Those keys need to exist in the localized text source, or the user gets an empty or raw key. Once nothing here references them, the now-unused imports go.

A test should pin down the main cases:
- A successful cancel calls `fetchBusOrders` and the "Successfully Cancelled" event, not a PDF open.
- A failed cancel calls `clearSearch` and `trackFailedCancel`.
- A reopen shows the success message and reloads the orders.
- The cancel-error path resets the partial-refund flag when it is set, and when `getCancellationMetro` is true it shows the warning for "MetroPartner" and "Metro Turizm"; otherwise it opens `CancelTicketDialog` with its listener attached.
- Ticket data that is valid Base64 is saved and opened through a content URI, while other data is opened as a link.